This web home fragment still calls an unclearly named helper, `k.a(...)`, to run work on the UI thread, and it imports `EventBus` from `app.event` rather than from greenrobot. This makes the tab bar show/hide, `closeWebPage` and `openWebView` paths hard to read. It may also put the fragment out of step with the sibling web fragments and the `@Subscribe`-style event handling used across the app. The code should use the utility library's and event bus library's own readable APIs. The UI-thread behaviour of these JS bridge callbacks must stay the same.

Right now the fragment wraps several UI operations in `k.a(new Runnable(...))`. Two are inside `new Handler().postDelayed(...)` blocks, where they call `host.hideTabBar(-1)` and `host.showTabBar()`. One is in the `closeWebPage` bridge method, which calls `webView.goBack()`. One is in `openWebView`, which parses the `data` string with `JSON.parseObject` and acts on it. The name `k.a` says nothing about what it does. It probably marshals the runnable onto the main thread, since everything it wraps touches views. The `EventBus` import comes from `app.event`, while the other fragments in this set import `org.greenrobot.eventbus.EventBus`, and I think that is the bus their subscriber annotations are written for.

I'll switch to `ThreadUtils.runOnUiThread` from the same utilcode package, and to greenrobot's `EventBus`. I'm choosing a straight mapping over rewriting these sites with `new Handler(Looper.getMainLooper())` or `getActivity().runOnUiThread`. The rewrite would need null checks on the activity, and it would change the timing of behaviour the web pages rely on. `runOnUiThread` runs the action right away when the caller is already on the main thread and posts it otherwise. So the `Handler().postDelayed` cases keep their delay, and the extra wrap inside them is harmless. I'm leaving the bodies, including the `currentPosition = 3` assignments, as they are.

The same substitution is already in place in `HomeWebFragment`, `CourseWebFragment` and `AlteToToolFragment`, and is needed in any other file that still uses `k.a` or the old bus import. I still need to check that every `EventBus.getDefault()` use in this file matches greenrobot's API. Tests should confirm four things. A `closeWebPage` call from the JS bridge thread still navigates back on the main thread. `openWebView` with non-empty data still parses and acts on it. The tab bar toggles after the delay. Events posted by other components still reach this fragment's subscribers.